The voice-record panel on the word detail screen misbehaves around permissions and the screen lifecycle. If the microphone is granted but storage is not, nothing is asked for. If the microphone is refused, the record button stays switched on. Tapping replay after leaving and returning to the screen can crash. A recorder whose stop fails is never released. Closing the screen mid-take leaves the timer counting. I want these cases fixed and covered by tests. The collocations screen uses the same panel, so the same checks should run against it too.

Today the record button in WordCambridgeDetailActivity requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under code 100 only when both are missing, because the two checks are joined with &&. With just the microphone granted it goes straight to startRecording, and the storage permission is never requested. The result handler for code 100 does not look at grantResults either. A refused microphone still moves on to the file setup, and the button stays selected. I will change the join to || and make the handler check the first result, which is the microphone in both requests. If that result is missing or denied, it calls CallRecord, which probably toggles the button back off, and returns. A denied storage permission alone should not stop recording, so I only test element zero.

The replay path has its own problems. pausePlaying calls mPlayer.pause() with no null check. If onStop released the player while replay was on, mPlayer is probably null by the time the user taps replay again after coming back, and the tap crashes. I will guard that call. startPlaying also replaces mPlayer without releasing a paused one, so it should release first and start again from the beginning. If setDataSource throws IOException, it should call stopPlaying rather than leave the panel half on.

Stopping the recorder only catches IllegalStateException. A device throws a RuntimeException from stop when no audio has arrived yet, for example when the take is stopped right after it starts. That exception escapes, and the recorder is neither released nor cleared. Catching RuntimeException and then releasing and nulling mRecorder covers the case. I am choosing this over a separate finally block, because the normal path already releases the recorder. Last, nothing removes handlerTimeRecord's callbacks when the screen goes away. The record and replay timers keep ticking on a destroyed activity and keep it alive. An onDestroy that calls removeCallbacksAndMessages(null) ends them.

For the tests, start needs to keep the ActivityController so that a test can drive pause, stop, restart, resume and destroy. The checks are public static helpers that take a screen or a controller. That way the collocations test can open its panel through rlVoice and reuse them unchanged. On this screen the panel has no opener, so the buttons are tapped directly. One small helper taps ivRecordPlay and idles the main looper for some seconds, and another reads tvRecordTime.

The checks pin down the following. With nothing granted, tapping record asks under code 100. Answering with two denials leaves the button unselected and the time at 00:00. With only the microphone granted, storage is still asked for. Answering granted and denied lets the timer reach 00:01. With both granted and a media info provider reporting 3000 ms, the test records for two seconds, stops, starts replay, cycles the lifecycle, then taps replay again. It asserts the button ends up off and that nothing crashes. It then records one second, presses back, destroys the screen, and idles two more seconds. The time must still read 00:01.

For the failed stop, a shadow of MediaRecorder that extends ShadowMediaRecorder throws from stop. It is public and static so the collocations test can install it with @Config. The check reads mRecorder by reflection between the two taps. It then asserts the shadow's state is STATE_RELEASED, which shows the recorder is released even though the field is already null by then.